In the Matchen gallery, a single's photos can be swiped forward but not back. Dragging toward the previous photo snaps straight to the next one instead. Users need to turn back through someone's photos as easily as they turn forward.

The page change listener in MeetGallery calls setCurrentItem(position + 1) whenever onPageScrolled reports a positionOffset above 0.25. That shortcut is meant for forward drags past a quarter of the page. A backward drag breaks it. When the user pulls toward the page before, ViewPager reports position as the earlier page, and the offset starts near 1 and falls. It is above 0.25 almost at once, so the listener jumps forward to the page the user is leaving.

I want to keep the quarter-page jump for forward drags. I remember the last offset in the listener and only jump while the offset is growing. A falling offset means a move to the earlier page, and I leave that to the pager. The value is a field on the anonymous listener, so no other state changes. A test should open a single with two photos, drag left to reach item 1, then flick back a little and expect item 0.